Several Robolectric test classes each carry their own copy of the same helpers: one that finds the next started activity of a given class, a polling wait, and a view-text reader. PermissionFlowTest even borrows SettingsTest's copy across classes. Tests should instead share a single version of each helper so they stay consistent.

PermissionFlowTest reaches into SettingsTest.nextStarted, a static helper that drains the shadow application's started activities until one matches the requested class, and returns null when none does. DevicesTest keeps its own startedNext, which does the same job but does not guard against a null component. It also has a private waitFor, and DevicesTest, StoreTest and RemoteConfigTest each declare an identical text(View, int). All these test classes already extend WithBox, so the shared base is the obvious home for them. A separate utility class would only add another static import.

I'll move nextStarted into WithBox, keeping the null-component check. I'll also add waitFor to WithBox and rewrite awaitCommand on top of it. Then I'll replace the SettingsTest.nextStarted and startedNext calls with the inherited nextStarted, and drop the duplicate helpers along with their now-unused imports. In this file only the two call sites change. The existing assertions already cover the behaviour: the serial extra, the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and StoreTest's assertNull when nothing was started.